In the screen-creation callbacks, the "request detail" screens are hard to find. In this callback, the analyses result copy request (kind 16) and the tax deduction request (kind 21) sit at the bottom of the switch, after unrelated screens. The same thing happens in the clinics list callback. Anyone auditing which request screens a callback can open, and under which bundle key, has to scan the whole switch. I want the request-detail cases grouped together at the top of each callback's switch. Every kind must still produce exactly the same fragment and arguments as it does today.

Today `create` switches on `kind`. Kinds 16 and 21 come after the other screens, such as kind 19, which is built by the navigator's factory from a class name, and the case that puts `PromotionsFragment.Params`. Kind 16 wraps the argument as a Serializable under "analyzesResultCopyDetailParams" and hands it to `app.tasks.FragmentByName` for AnalyzesResultCopyDetailFragment. Kind 21 does the same under "taxDeductionDetailParams" for TaxDeductionDetailFragment. Both comments say null means a new request. Nothing is broken. The only problem is where these cases sit, because they are the ones someone is usually looking for.

I'll move both blocks, with their comments, to the head of the switch, ahead of case 19, and change nothing inside them. Each case is its own braced block that ends in a `return`, so nothing falls through and the order of the labels has no effect on behaviour. I'm not merging them into a shared helper that maps a kind to a key and class name, even though the two blocks look alike. That would be a real code change on top of the move and would make this review harder to check. I'll do the same regrouping in ClinicsListCallback for kinds 23, 24 and 20. Kind numbers are local to each callback, since 21 means ClinicsListFragment there, so I won't align numbers across the files.

A test should check the mapping case by case. For kinds 16 and 21, `create` should return the expected fragment class, and the bundle should carry the argument under the exact key, including a null argument. An unknown kind should still throw IllegalArgumentException with the "Unknown screen kind" message.